Payment features in the enterprise app are switched off: the payments module's dependency definitions are commented out, so nothing it provides gets wired in at startup. Payments should be part of the app's dependency graph again, so that payment screens and services resolve at runtime.

EnterpriseApplication assembles its dependency graph from a list of module dependencies such as partnerDependency, settingsDependency and twitterSocialDependency. Both the import of paymentDependency and its entry in that list are commented out, alongside other disabled modules like auction, OCR, points and tracking. As long as payments stays excluded, anything that asks for a payment-related binding probably fails to resolve. I want to restore only payments, uncommenting the import and the list entry together so the file compiles. I'm leaving the other commented modules alone, because bringing them back is a separate decision.

Other parts of the project probably need changes too. The payments module has to be in the build configuration so that com.talronor.clm.mobileapp.payments is on the classpath. I also need to check that its bindings don't clash with definitions already registered by other modules. A test should start the application graph and confirm that payment dependencies resolve without duplicate-definition errors.